The public factory in ViewSnapGenerator that emits QR snapshot bitmaps has a misspelled name, getQRSnapObsearvable. It is confusing to find and awkward to call. It should be spelled correctly as getQRSnapObservable so the API reads cleanly and matches what callers expect.

The static method getQRSnapObsearvable builds an Observable<Bitmap> through Observable.create. Per its doc comment, only the success callback emits, so each bitmap passed to onSuccess is emitted. The only problem is the typo in the name. Inside this class, getProceedObservable calls it and then chains subscribeOn and observeOn on AndroidSchedulers.mainThread() and a map to a list of bitmaps. I rename the method and update that call. Nothing else in either method changes.

I could keep a deprecated alias with the old spelling, but that would keep the typo around in a public API. A straight rename is simpler. Because the method is public, callers in other classes may still use the old name, so I need to search the project for getQRSnapObsearvable and fix any that turn up. A missed caller would show up as a compile error, not a runtime fault. No new test is needed beyond the project still compiling and the existing behaviour of getProceedObservable staying the same.